The dialog helper that builds the left-aligned confirm dialog no longer matches the shared dialog factory and confirm dialog APIs. It calls the factory as if it were a static singleton and assigns dialog fields that are no longer exposed. It needs to build again and behave the same: the same buttons, the same dismiss and cancel handling, and the same cancelable flags.

Right now the helper calls DialogFactory.createLeftAlignedDialog directly. DialogFactory is a plain Java class, and the factory is reached through its instance field, so the call has to go through DialogFactory.instance. Inside the with block, the helper also assigns dismissCancelListener and isCancelable as properties. Elsewhere, callers of ConfirmDialog now go through setters such as setOnCancelListener rather than touching fields. So I register the DismissCancelListener with setOnDismissListener and set the dialog's cancelable property. I have to write that as this.cancelable, because the function parameter has the same name and would otherwise shadow the receiver. I am assuming ConfirmDialog exposes a cancelable property in its own right, not just Android's setCancelable, and that needs a quick check.

The rest stays as it is. ret is a fresh BooleanRef set to false, it is shared by both OnClickWrapper instances (indices 0 and 1) and by the DismissCancelListener. setCanceledOnTouchOutside(cancelable) and show() are unchanged. A test should pin down a few things. Pressing a button must not trigger onCancel. Dismissing without a button press must trigger it. Touching outside the dialog and pressing back must both respect the cancelable argument.